In the guild chat fragment, the field that remembers which emoticon was picked on the last click has a vague temporary-sounding name. It hides that the field drives the "tap the same emoticon twice to send" behaviour. Anyone reading the click handler or the reset paths has to trace the code to learn what the field means. The field should be named for its role, and its comments updated to match, with no change to behaviour. The same cleanup of vague temp names is happening across other screens.

Right now GuildChatFragment keeps two strings, selectedEmoticonCode and tmpEmoticonCode. On each emoticon click, EmoticonClickListener first calls setEmoticon, which rebuilds selectedEmoticonCode as code, newline, id, newline. It then compares that with tmpEmoticonCode using matches. If they are equal, it sends a request with code 63 and clears the input and selection. Either way it finally copies selectedEmoticonCode into tmpEmoticonCode. So the "tmp" field is really the previous click's selection. setEmoticon blanks it on a full reset (code 0 and id 0), and hideEmoticonView blanks it too. The name says nothing about any of this, and the comment about the post-send value being "0\n0\n" reads awkwardly with it.

I'm renaming it to previousEmoticonCode, because "previous" is exactly what the comparison means: the current selection against the one before it. I'll touch every use: the declaration, the match check, the assignment at the end of onClick, the reset inside setEmoticon, and the one in hideEmoticonView. The two comments that name the field change too, so they stay accurate. The logic is left as it is, including the use of matches as an equality check. Changing that would be a behaviour question, not a rename. This matches the other renames going in alongside it, such as tmpMyLoginType becoming selectedLoginType and several tempX values becoming descriptive names.

Since the field is private, nothing outside the class should reference it, but I'll still search the project for the old name. A test should show the behaviour is unchanged. Clicking one emoticon twice sends a single request with code 63 and clears the selection. A click right after a send is treated as a first click. Hiding the emoticon window resets the state, so the next click does not send.